The change-password screen's view binding is out of step with the rest of the app. Its fields use descriptive names such as newConfirmInput and phoneNumberText, while the sibling screens are moving to short type-prefixed names. It also looks up the confirm-password and phone views by ids that are probably no longer what the layout should use. The binding's public fields should be etConfirmPassword, etNewPassword, etOldPassword, etVerifyCode, ivPicCode, titleBar and tvPhone. Binding must still succeed against the layout, so the screen opens instead of failing with a "Missing required view with ID" error.

Right now ActivityChangePasswordBinding holds seven view fields plus the root LinearLayout. The bind step walks a labeled block, missingId. For each view it assigns id, calls findViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The lookups go in a fixed order: et_new_confirm_password, et_new_password, et_old_password, et_verify_code, iv_pic_code, title_layout and tv_phoneNumber. Then the root is cast to LinearLayout and passed to the private constructor.

The need is partly about naming and partly about ids. The other bindings changing alongside this one, for suggestions, room and audio detail, are moving to prefixed names like btnSubmit, etContact, tvCount and ivNext. This class still says newConfirmInput, picCodeImage and phoneNumberText. Two of its ids also move: the confirm field becomes et_confirm_password and the phone text becomes tv_phone. If the binding and the layout disagree on even one id, bind hits the null check and throws. The screen then fails to open, so the ids have to match the layout exactly.

I want the field names to follow the prefix convention the sibling bindings use: et for ClearEditText, iv for ImageView, tv for TextView. That way callers read the same everywhere. I could keep the old field names and only fix the ids. That is smaller, but it leaves this screen as the odd one out. I could also add the new names next to the old ones, but that gives two handles per view with no gain. A clean rename of the fields, the constructor parameters and the local variables in bind keeps it simple.

One case is odd. The title view is still looked up by R.id.title_layout, but its field becomes titleBar, which does not come from the id. That is intended here, but anyone expecting id-derived names should know about it. I am keeping the lookup order the same, so when several views are missing the error still names the first one in that order. The unchecked cast of the root to LinearLayout also stays. A layout whose root is not a LinearLayout still throws ClassCastException, not the missing-view error.

Other code has to move with this. The change-password activity, and anything else that reads these binding fields, needs to switch to the new names, or it will not compile. The layout XML and the generated R ids probably need to declare et_confirm_password and tv_phone. I still need to check the XML itself. If it keeps the old ids, the R.id references will not resolve, or the bind will fail at runtime. I also want to search for any leftover uses of et_new_confirm_password or tv_phoneNumber across the project.

A test should inflate the real change-password layout and call bind. It should then check that all seven fields are non-null and have the expected types, with tvPhone and etConfirmPassword checked on purpose, since their ids changed. A second test can bind a root that is missing tv_phone and check that the NullPointerException message names that resource. That pins down both the id and the lookup order.